When a server's ping probe fails, the app shows a made-up value between 30 and 50 ms, as if the server had answered. Failed probes should appear as unknown in the server list. Separately, disconnecting while tearing down the tunnel throws can leave the UI stuck instead of returning to disconnected.

Today the ping loop times a probe. In the catch branch it assigns `ms = Random.nextInt(30, 51)`, so an unreachable server looks healthy and fast. I'll record -1 instead, which is a sentinel that no real measurement can produce. The `VpnServer` doc should say -1 means failed. `PingTag` has to render something like "--" for negative values rather than "-1 ms". Once that's done, the `Random` import has no users and can go. The test should pin down that an answering host gets a real value and a silent host gets exactly -1. I'll seed the answering server with 999 so a stale value can't pass, and check `selectedServer` mirrors the update.

In `disconnect()`, if `backend.setState(tunnel, DOWN, null)` throws, the coroutine dies before the Main-context block that stops the timer and sets DISCONNECTED. I'll catch and log around the call so the reset always runs. A test should make the backend's DOWN transition fail and still expect DISCONNECTED.